The subscribe view on the news detail screen calls the news source cache and the detail helper through method names that no longer match what those classes offer. The project-wide cleanup of that cache and helper gave them one consistent set of names, but this view still uses the older, mixed ones. As a result it does not build. Following or unfollowing a source from an article must keep working as before, and the button must still show the right state. This view should use the same cache and helper calls as the other follow screens.

Today this view asks the detail helper whether something is followed through one overloaded isFollowed, which accepts either a NewsSource (in updateSubscribeButton) or a NewsItem (in toggleFollow). It reads sources from the cache with getNewsSource(id) and adds a followed source with addSourceByMark(mark, source). The other holders and activities that handle follow status are being moved to one vocabulary. In that vocabulary getSource(id) reads a source, addItem(mark, source) adds one under a task mark, removeSourceByMark(mark, id) removes one under a mark, and addSource/removeSource work directly on the source map. This view has to match that vocabulary or it stops compiling.

For the helper, I'm replacing the overload with two explicit names: isSubscribedSource for the source check and isSubscribedItem for the item check. Picking the right one is the only place I could get this wrong. The button reflects the view's newsSource field, while toggleFollow decides from newsItem, as the existing comment says. I keep that split exactly: source variant in updateSubscribeButton, item variant in toggleFollow. Swapping them would change which object drives the alternation between follow and unfollow.

On the cache side, every getNewsSource(id) becomes getSource(id). That covers followSource, unfollowSource, and both branches of onFollowStatusChanged. In the status-1 branch, addSourceByMark becomes addItem, matching what SingleSourceNewsListActivity and the subscribe and category recommend holders now call with the same followed-source task mark. I considered addSource, because the name reads closest. But in the new API that name is the one-argument map insert that FollowSourceRecommendViewHolder uses, and it takes no mark. Using it here would skip the followed list keyed by the FetchFollowedSourceByAuthTaskMark, and FollowingNewsSourceActivity reads that list back through getIdList. The removal branch already calls removeSourceByMark(mark, id), which is still the mark-aware removal, so it stays untouched.

Nothing about behaviour should move. The request values stay 1 for follow and 2 for unfollow. The same cached instance is sent to changeSourceFollowStatus and later updated in onFollowStatusChanged. The checked flag is still set before the add and cleared before the remove. I'm also collapsing the two-line cache lookups onto one line, which is purely cosmetic. The comment about the source id needing to still be in the cache still applies. getSource returns whatever is cached, and setChecked is still called on it directly in both branches. That is untouched territory, and I'm leaving it alone rather than widening this rename.

Beyond this file, any remaining caller of the old helper overload or the old cache names will fail to compile. I'll search the project for isFollowed, getNewsSource, addSourceByMark, addFollowedSource, removeFollowedSource and getFollowedSources, and confirm each now resolves to the new names. I also need to check that the helper really exposes both subscribed variants with the parameter types used here.

A test should pin down the follow cycle from this view. Start with an unfollowed source. A tap issues status 1, and a successful result marks the cached source checked and lists it under the followed-source mark. The button then shows the followed style, including the preterite text for style 1. A second tap issues status 2, and on success the source is unchecked and removed from that list. The same set of ids should then be visible from the following-sources screen.